The Robolectric screen tests for the profile screens each carry their own copies of the same plumbing. That plumbing sets and clears the real-spinner-selection property around every test, opens the next started activity, picks a spinner item by its text, finds a list row, and reads a TextView's text. EducationTest repeats all of this, and AddressTest and SpouseTest have their own slightly different versions. The copies drift apart, for example in how a row is laid out before it is read. The tests should share one behaviour for these steps, so each test file reads as its scenario and nothing else.

Today EducationTest turns on robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. It finds a list item with its own item(rv, i): that waits until the adapter has more than i items, scrolls to i, and waits for a view holder. It builds the "certificate/institution/grade/year" string in row(rv, i) by casting each view to TextView. Its choose(a, spinner, name) polls the spinner for a matching item. Its back(from) waits for a started intent, asserts the class name, and builds an EducationActivity from it. The list setup and edit also reach for shadowOf(...).getNextStartedActivity() directly.

Most of this matches what AddressTest and SpouseTest each define for themselves, and the versions differ. SpouseTest's row lays the RecyclerView out into a very tall box once and then reads the holders. Education's version relies on scrolling. The cause is simply that nothing common exists, so I am moving the helpers into ClubTest, which every one of these tests extends. ClubTest now provides text(View, id), text(Activity, id), click, answer, row(rv, i), row(rv, name) and choose. By its use here it probably also provides a helper that takes the next started activity of an expected class and sets it up, which I call as next(from, EducationActivity.class). Before I rely on it I want to confirm it asserts the component class the way back() did, so that check is not lost.

The spinner property moves into ClubTest's static block next to the Dalvik vm-name setting. I prefer that to keeping per-class @Before/@After pairs, because every screen test should see selections reach listeners once, on layout, as on a device. Setting it once also removes the risk of a test class forgetting it. It is never cleared, but that is deliberate now that it is the suite-wide default.

The shared row(rv, i) returns a View. It re-runs scrollToPosition, measure and layout at 1000 by 3000 inside the wait until a holder exists. So in EducationTest I rename my string builder to record(rv, i), have it call the base row, and read each field through text(r, id). The old item count guard is gone. That should be fine, because no holder appears for a position the adapter lacks, so the wait just keeps polling. The explicit waitFor on getItemCount() > 2 before computing last stays, since last depends on the count. edit() taps btnCheckIn on the base row and opens EducationUpdateActivity through next. I also replace findViewById(R.id.rvEducation) with list.rvEducation. That needs a look at EducationActivity to make sure the field is reachable from this package, and that it is bound by the time setup() returns.

The unused imports go: shadowOf, Intent, TextView, After and Before. The imports that remain in use stay: Activity, RecyclerView, View, EditText and Spinner, because selected(), fill() and record() still use them. AddressTest and SpouseTest drop their local text, choose, click, row and openEdit copies in the same sweep. SpouseTest's row(activity, name) becomes the base row(rv, name). Any other test classes with the same copies should be swept too.

The tests keep asserting what they did. The seeded first row reads "SSC/Dhaka Residential Model College/5.0/2001". An added Masters record shows as "M.Sc./Institute of Issue 7/3.9/2015" at the last position and reopens with "Masters/M.Sc./Physics/University of Dhaka/CGPA". An edited second row reads "BBA/Engineering University 7/3.7/2008". If these pass unchanged under the shared spinner setting and the new row layout, the refactor has kept their behaviour.